Formatting the run's JSON reports first backs up Result.json, individual.json, response.json and TransactionData.json into a bkpjson folder, then rewrites them. The screenshot/directory helper the backup relied on no longer offers file copying, so formatting no longer builds. Backups must keep working so the raw reports survive reformatting.

Both formatting paths call dirAndScreenshot.makedir on fullpath+"/bkpjson/" and then dirAndScreenshot.copyfile for each report before the parse methods (parseResultJson in both, plus parseIndividualJson and parseResponseJson in the first) rewrite the files. The dirAndScreenshot class now only has a path field, makedir and takescreenshot, so the copy calls point at nothing. Its job is directories and idevicescreenshot captures; file copying for JSON backups doesn't belong there. So I keep makedir from it and give formatJsons its own copyfile, calling it unqualified in both places.

The helper takes a source file path and a destination directory ending in "/", so it has to append the source's file name to that directory rather than write to the directory itself. It should overwrite an older backup in bkpjson, and it must copy bytes unchanged. It throws inside the existing try, so a missing input file follows whatever that try already does. A test should confirm that after formatting, bkpjson holds byte-identical copies of the originals taken before parsing changed them.